When the navigation map is opened with a single destination, the marker icon comes from the navigation type alone. It shows a store for type 0 and a person for type 1, even when the destination is the other kind. A lone destination should show the icon for what was actually supplied: a store when shop coordinates were given, a person otherwise.

In addMarkers, the multi-destination branch already places a store marker. The single-destination branch, reached when points has more than first entries, picks the icon from type alone. Type 0 gets ic_marker_store_small_1 and type 1 gets ic_marker_person_small_1. Any other type gets no marker. When there is only one destination, type does not reliably say whether that point is a shop or a person, so the icon is often wrong. What does say which one was given is whether shopLat and shopLong are set. I will use TextUtils.isEmpty on both, require both to be non-empty to count as a shop, and choose the store icon in that case and the person icon otherwise.

I keep the type checks rather than collapsing them into one branch. The existing rule that a type other than 0 or 1 gets no marker should stay unchanged. I will update the method comment to describe the new icon rule.

An edge case is a shop with only one of its two coordinates set. That counts as no shop and gets the person icon, which I think is right, though it still needs a look at how points is built in that case. Tests should cover type 0 and type 1, each with and without shop coordinates, plus an out-of-range type that must still produce no marker.